RawContact is being reworked so that its loaded data rows come back as an ordered list instead of a set, and its content URI constant follows the usual upper-case naming. Contact still uses the old names and types, so it has to follow these changes to keep compiling.

Contact reads RawContact in two places. The first is the query that loads all raw contacts for a contact id, which passes RawContact.Columns.contentUri as the URI. The second is the sync path, which calls syncedRawContact.loadDataRows(resolver) and assigns dataRows to a local Set<DataItem>. With the constant renamed to CONTENT_URI and dataRows becoming an ArrayList, both references break. I am keeping the local typed as ArrayList<DataItem> to match the field exactly. I could widen it to Collection or List, but matching the field keeps the intent plain.

The loop after this only builds profileDataItemsById from the rows, so moving from a set to a list should not change the logic. One thing to check: a list keeps duplicates that a set would drop. If two rows share an id, the later one now overwrites the earlier one in the HashMap. Other callers of contentUri and dataRows need the same update. A test should sync a contact with several profile rows and confirm that each id maps to its row.